In the manage-users list, the "sign" and "receipt" permission checkboxes show each other's values. A user allowed delivery sign-off appears ticked for goods receipt, and the reverse. Admins then misread users' access, so each box must reflect its own permission.

Each row in UsersAdapter calls updateCheckbox with a label id and one permission flag on p. The row for manage_users_sign_list_item_label is fed AccessGoodsReceiptedSystem, and the row for manage_users_receipt_list_item_label is fed AccessDeliverySignOffSystem. The two are crossed. Going by the label names, "sign" should show AccessDeliverySignOffSystem and "receipt" should show AccessGoodsReceiptedSystem. The pick, stock and stock-adjust rows already pair up correctly. The fix is to swap the two arguments. Renaming the layout ids would be more churn and risk breaking other references.

I still need to check whether the edit dialog that saves these permissions makes the same swap. If it does, the flags may already be stored crossed, and fixing only the display would expose that. A test should build a user with only one of the two permissions set, render the adapter row, and assert that only the matching checkbox is ticked. It should then repeat with the other permission.